On the watch month screen, the circle that marks today does not reliably sit on today's date cell. It should cover exactly that cell when the screen first opens, and again after the user swipes to another month and back. Hidden cells in the watch grids should also keep their places instead of collapsing, so that the dates and the highlight stay aligned.

The month screen draws today's highlight as a separate overlay view, `txtToday`, on top of the day grid. It does not get its position from today's cell, so it can drift off that cell. The likely cause is that the grid moves after the overlay is placed. In the day picker, hidden cells probably collapse, and rows shift up or the picker shrinks, as in the February 2026 case where a whole row is empty. I would rather not draw the highlight as a cell background, because the overlay is already there. Instead I want to place the overlay from the measured bounds of the actual cell, and have hidden cells keep their space so the geometry does not depend on which dates are shown. That also needs a look in the day picker, where the 1st has to stay above the 8th and the height has to stay fixed.

The test should compare global visible rects exactly. First it checks that the overlay is VISIBLE, then that its rect equals the rect of the cell for `today.get(Calendar.DAY_OF_MONTH)`. It does this right after startup and again after swiping forward and then back. At that point the title matches month 0 again and no new month request has been sent, so the overlay has to be put back correctly from cached state.